When the everyday order screen gets a response that can't be parsed as JSON, or whose "data" field isn't an object, the loading dialog stays up and the screen can end up in a broken state. Instead it should close the dialog and leave the page usable, showing the empty view where appropriate.

Right now, in both response handlers of EveryDayOrdeActivity1, a JSONException from new JSONObject(jsonStr) is only printed. Execution then falls through to the next try block, which calls jsonObject.getString(...) on a jsonObject that was never assigned from this response. If it is still null, that throws a NullPointerException, which the JSONException catch probably doesn't handle, so it escapes. Either way the dismissal and view updates never run. The same happens in the second handler when getJSONObject("data") fails: jsonObject1 is left unset and the list-building block runs on bad input.

I'll bail out early in each catch. When the top-level parse fails, I call DialogUtils.dismiss(), then showEmpty() so the user sees a defined state, then return. When only the "data" object can't be read, I dismiss and return without showEmpty, because the earlier "data" string handling may already have updated the view. I prefer this over null-checking jsonObject in later blocks, because a failed parse leaves nothing valid to process. A test should feed invalid JSON and a non-object "data" field and assert that the dialog is dismissed and nothing crashes.